On My Page, the list of my posts and the list of posts I have liked never become empty once they hold something. Suppose I delete my last post, or unlike the last post I liked, from another screen. When I come back, the server reports that nothing is left, but the page still shows the stale entries. When a successful response says the count is zero, each list should show nothing. A real error response should still leave what is already on screen untouched.

Each of the two response handlers in the fragment (one for my posts, one for interest posts) only touches its list when the response has no error property and the count is greater than zero. In that case it clears the list, refills it, and notifies the adapter. Every other response that has an error property or a count goes to the else branch, which just logs the count. A clean response with a count of zero is therefore treated the same as an error, and mMyPosts or mInterestPosts keep their old contents. The comment above the check even describes this: an empty result leaves the previous posts on screen. That is the bug.

I'd rather not restructure the condition. Instead, I'll add a check for the error property inside each else branch: when it is absent, clear the list and call notifyDataSetChanged. This keeps the existing log line and the JSONException path, where a missing count becomes a server-down toast. If the count field itself is missing on a non-error response, the condition throws before the else branch runs, so the list is not cleared. That seems acceptable, and it is probably rare. I'll update the comment so it says zero empties the list and an error preserves it. While I'm here, onCreateView calls super.onCreate. It should call super.onCreateView with the same arguments.

No screen of the app hosts this fragment, so the test needs a small FragmentActivity that implements PurchaseDialogListener. The test should load one liked post and one own post, then unlike and delete them through the server. After a pause and resume of the host, both adapters must report a count of zero.